Dialog fragments and other screens import NonNull and Nullable from an odd androidx.x.annotation package, and each pulls EventLogger from a different package. The annotations should come from the standard androidx.annotation package, and every caller should use one shared EventLogger package, so imports stay consistent and resolvable.

This dialog file imports NonNull and Nullable from androidx.x.annotation, and EventLogger from common.event.analytics.report. Across the other screens the same EventLogger name comes from several different packages, such as com.analytics.event.log, core.analytics.event.log and com.stats.event.log. Some files even use unclear annotation names like g0 and h0. That scatter is the problem: one logger should live in one place, and the annotations should be the standard androidx ones. I point the annotation imports at androidx.annotation and EventLogger at app.core.framework.analytics.

I leave the androidx.x.fragment.app imports (DialogFragment, FragmentManager, FragmentTransaction) alone. They are a separate concern and widening the scope risks breakage. Usages in this file probably need no edits, since the simple names NonNull, Nullable and EventLogger stay the same. Files that use g0 and h0 need their annotations renamed, and fully qualified androidx.x.annotation references need updating too. I also drop the stray blank line before the java.lang.reflect import. Still to check: that app.core.framework.analytics.EventLogger exposes the methods callers use, and that a compile of every touched file passes.